Promotion and banner action tracking passes bare integers such as 1, 2 and 3 as the action code. In the plan picker the banner click sends a 3 with nothing to say what it means. These codes should be readable named values used the same way everywhere, so a wrong code is easier to spot.

In PlanFragment the banner click handler passes the current user's usuarioID and invitadoID, the banner index i, and the literal 3 as the action type. The same literals appear in other screens. The home screen and the launch activity send 2 when the user accepts a promotion CTA, the launch activity sends 1 when they close it, and it also sends 3 for its CTA2 path. Nothing ties those numbers together, and a mistyped code would slip through unnoticed.

I'll refer to the shared ActionUser values in the remote entities package: CLICKALBANNER here, and ACEPTA and CIERRA for the 2 and 1 cases elsewhere. Each call site then states its intent. Keeping them in that package puts the codes next to the data sent to the server, rather than behind a local constant in each screen. Whatever ActionUser holds, each entry has to reach the server as the same integer the literal sent before, so it needs a check. A test should pin down that a banner click here still sends the value the backend reads as a banner click.